The default quiz pass mark of 70 is a bare literal in QuizActivity, and it should come from the app's shared constants. Other magic numbers across the app are also scattered: role ids, course-type codes, popup timeouts and tracking codes. The default pass mark should stay 70, and it should be defined in one place so every screen agrees on it and it is easy to change.

Today, QuizActivity reads "QuizMinScore" from the incoming bundle. When the caller supplies none, it falls back to the literal 70, and the comment above the call states that default. The same habit shows up elsewhere in the app. Role 2 means junior chef in the team screens. Course types are coded as 111/222/333/444. The popup timeout is 7000. The abandoned-sign-up code is 3. Nothing ties these numbers to their meaning, and a second copy could drift.

I'll point the fallback at a named constant in AppConstants, MIN_QUIZ_MARKS, and add the import. The cheaper option is a private static final inside QuizActivity, but the pass mark is app-wide policy, so the shared constants class is the better home. The constant has to equal 70 exactly, or quizzes with no explicit minimum would change their pass threshold. A test should pin this down: with no "QuizMinScore" extra, minPassScore resolves to 70, and an explicit value is still honoured.